Removing a pen panel can crash with an IllegalArgumentException when its receiver was never registered on the context. It can also hide the wrong panel, or keep pointing at a panel that has since been replaced under the same name. Removal should tolerate an unregistered receiver, hide the panel actually being removed, and never leave a stale current panel.

In the removal branch, unregisterReceiver is called on defPenPanelChangedReceiver even though the comment already admits it throws IllegalArgumentException when the receiver was never registered. Nothing catches it, so removing a panel can crash. I'll catch that exception and log it at debug level, since an absent registration is harmless here. The same branch then hides `current` rather than the panel registered under penPanelName. If another panel is current, the wrong one gets hidden. I'll look up the panel in `boxes` by name and hide that one.

In `add`, `boxes.put` silently replaces a panel with the same name. If the replaced panel was `current`, that field keeps pointing at a panel the map no longer holds. I'll take the value `put` returns and clear `current` when it is the same instance. That is simpler than trying to move current status over to the new panel. Tests should cover three cases: removing a panel whose receiver was never registered does not throw; removing a non-current panel hides only that panel; and replacing the current panel by name leaves `current` null.